When I delete a memo from its edit screen after changing something on it, such as the show/keep toggle, the card stays in the delivery list. It only disappears after I reload. Deleted memos should leave the list right away, whatever was edited before deleting.

When the edit screen returns with is_remove, the handler copies viewModel.userItem into a mutable list and calls remove(userContent). That drops the first element equal to userContent by equals(). The returned object can carry flags changed on the edit screen, for example the bookmark toggled through checkShow. If so, it probably no longer equals the stored entry, nothing is removed, and updateList gets the unchanged list while the removal toast still shows. The edit branch already matches on id, so I'll match on localIdx here too, using removeAll with a predicate. I prefer that to looking up an index and removing by position, because it also covers duplicates. If userItem holds no value, null still goes to updateList.

UserListActivity has the same remove(itm) pattern, so it gets the same localIdx match. A test should open the edit screen for the only memo, toggle checkShow, delete it, confirm the dialog, return the result, and assert that userItem ends up as an empty list.